CueTimeline is hard to read and maintain because its calls into the subtitle utilities use single-letter names: Util.d, a field e on Cue, builder.h, Assertions.a. Nobody can tell what the binary search, the unset-line check, the line reassignment or the argument checks do without digging elsewhere. The class should call the descriptive equivalents so its intent is clear, and its behaviour should stay exactly as it is.

CueTimeline uses these opaque calls in several places. getNextEventTimeIndex calls Util.d on sortedTimesUs with two false flags and turns an index at or past the end into -1. The cue-ordering loop holds back any cue whose e field equals -3.4028235E38F, the float used as an unset marker, and appends it later. Each held-back cue then gets builder.h(-1 - j, 1). getEventTime guards position with Assertions.a. Judging by their use, these are probably binarySearchCeil, Cue.line, setLine with Cue.LINE_TYPE_NUMBER (1) and checkArgument. I still need to confirm each mapping against the library signatures before relying on it. I am only renaming, not rewriting the logic, so the -1 mapping, the hold-back ordering and the -1, -2, … numbering stay unchanged.

The same cleanup of accessors is probably going on in other files, such as dialog helpers. That is out of scope here, but it suggests the descriptive names exist. For tests, I want to cover several things. getNextEventTimeIndex should return -1 when timeUs is at or past the last event. The index of the first event after timeUs should be returned for earlier times. Cues with an unset line should come last and be numbered -1, -2 in order. getEventTime should reject negative and out-of-range positions.